The border picker screen (TextBorderPickerActivity) no longer compiles against the colour picker library the app ships with. Its three colour dialogs, for the solid border colour, for adding an LED colour and for editing an LED colour, are built with cryptic builder calls and a confirm-listener type from a package that is not the library's. The chase-segment clamping also calls a LedRenderer helper under a name that does not line up. The screen should build against the real library and renderer APIs and keep its current behaviour: same preference keys, alpha slider hidden, brightness slider shown, and the same segment limits.

TextBorderPickerActivity opens ColorPickerDialog.Builder in three places. The solid colour row opens one, the "add LED colour" path opens one, and editing an existing LED colour at an index opens one. Each is chained through calls named F, E, a and b. The confirm handler is a lambda cast to ColorSelectedListener, imported from a bare `listeners` package. Those names are unclear and do not match the library's builder or its listener interfaces. I'm aligning the edit and effects screens to the library's real names at the same time, so this file has to move with them or the build breaks.

Reading the chains by position, F takes a string key ("TextBorderPickerSolid", "TextBorderPickerLedAdd", "TextBorderPickerLed" + index), so it is setPreferenceName. E takes the confirm label and the listener, so it is setPositiveButton. a(false) and b(true) are attachAlphaSlideBar and attachBrightnessSlideBar. The other activities use the same mapping. Their listener becomes com.skydoves.colorpickerview.listeners.ColorEnvelopeListener, whose onColorSelected receives a ColorEnvelope and a fromUser flag, and the envelope exposes getColor(). That means the existing lambdas can stay almost as they are. I only change the cast to ColorEnvelopeListener, and drawable.getColor() then resolves on the envelope. The parameter is misleadingly called drawable, but renaming it is cosmetic and I'll leave it. The negative-button lambda that dismisses the dialog already uses the platform-style setNegativeButton, so it stays.

I could write anonymous classes like the other activities do. Keeping the cast lambdas is smaller and keeps each dialog readable. The cast is still needed, because setPositiveButton is probably overloaded with a plain DialogInterface click listener, and without it the lambda would be ambiguous. These dialogs never called the bottom-space setter, so I won't add setBottomSpace here. Layout stays as it is today.

The second problem is in the LED chase section. ledChaseSegments is clamped twice through LedRenderer. The first clamp runs when the seek is initialised, against computeDotCount for the screen size and ledDotRpx. The second runs on confirm, with chaseSegmentSeek.getProgress() + 1 against maxSeg. Both call sites use clampSegmentCount, and the renderer's helper is chaseLength, so I'm pointing both calls there with the same arguments. The comment explains why the first clamp is only provisional: updateSegmentRange later sets the seek's real range and clamps the progress again. That ordering stays intact.

I still need to check that chaseLength has the clamp semantics the callers expect. The seek is set with Math.max(0, ledChaseSegments - 1) and read back with +1. So the helper probably has to return at least 1 and at most the dot count. If it behaved differently, for example with no lower bound, a stored zero would break that round-trip. I should also check that the preference keys are unchanged strings, so colours users picked before still come back as the dialog's remembered colour.

A test should pin down a few things. Each of the three dialogs must persist under its existing preference name. The alpha bar must stay hidden and the brightness bar shown. Confirming must update pickedColor and the preview, or add or replace the entry in workingColors, and then rebuild. For segments, a stored count above the dot count should come back clamped to the dot count, and a progress of 0 should produce one segment.